On the teaching assistant detail screen, repeatedly opening courseware, or re-running the screen's module setup, makes things happen more than once. After a few taps, one shelf load can open the courseware several times. A single module load can also fire the teaching-resource loading repeatedly. Each action should produce exactly one response: one shelf load opens the courseware once, and one module load triggers resource loading once. This should hold no matter how often the user taps or how often setup runs during the activity's lifetime.

Each time the courseware-opening method runs, it gets the `BookShelfViewModel` from `ViewModelProviders.of(this)`. That returns the same instance for the activity. It then attaches two fresh observers with `this` as owner: one on `getBookListLiveData(1)` and one on `getResultLiveData()`. Both call `openCourseware()`. The owner stays alive, so these observers pile up. A later `loadBookList` then notifies every one of them, and the courseware opens once per earlier tap. The `SMViewModel` setup has the same pattern: `smItems` gets another observer calling `loadTeachResources` each time that code runs.

I want to register the observers only once per ViewModel and still start the load on every call. The simplest guard is `hasObservers()`. For the shelf, I check `getResultLiveData()`, because its observer is registered together with the book-list one, so it stands in for both. I check the result LiveData and not `getBookListLiveData(1)` because it is unclear whether that getter returns the same instance each time. `loadBookList` stays outside the guard so each tap still refreshes the shelf. Moving the registration into a one-time setup path would also work, but it means restructuring how this method is reached. The guard keeps the change local.

There is an edge case to keep in mind. If anything else observes these LiveData objects, the guard would skip our registration. That still needs a check. A test should tap to open courseware several times and assert that `openCourseware` runs once per completed load, on both the success path and the error path. It should also assert that a module load calls `loadTeachResources` once.